The field `level2` on the app object has an unclear name. It is used as the row index into the bullet-kind probability table, so it really means the difficulty tier for the current level. Readers can't tell what it means, and it is easy to mix up with the actual level number. I want it renamed to something descriptive, with no change to how the game behaves.

In GameLevel, each bullet gets a kind. The code draws x with Resources.randomInt(100) and compares it against cumulative sums of ProbabilityTable.PROBABILITIES[app.level2][0..2]. Kinds 0, 1 and 2 come from those buckets. The leftover bucket gives kind 3, or kind 0 when state is not 0. So `level2` only selects which weight row applies, which makes it a difficulty index. I'm renaming the field to `difficulty`. The other option is to leave the name and add a comment, but that leaves every other use site just as cryptic.

This is a pure rename. The comparisons, the cumulative sums and the fallback on state stay exactly as they are. Since the field lives on the app class, I still need to update its declaration and every other place that reads or writes it, probably in level setup and save/load code. Anything that persists it by name needs checking too. A test only needs to confirm that, for a fixed difficulty value and a seeded random, bullet kinds come out the same as before the rename.